The three per-stop radius fields on Stop are badly named. distanceToRoute, distanceAlongRoute and distanceRemaining read like distances, but they are really the radii of circles around each stop. The first is the circle where the stop counts as reached. The second is where it counts as approaching. The third is where RouteTracker starts comparing whether the distance is shrinking or growing. Readers of PaceTracker, Route, RouteTracker and DistanceCalculator keep mixing them up with real route distances. The fields should be named after what they mean, and every caller, comment and test should follow. Behaviour must stay exactly the same.

In PaceTracker, the stop that matches `nearest` is classified by comparing against its two smaller radii. In the weighted branch, the point counts as REACHED when `dist <= distanceToRoute - distance`. It counts as APPROACHING when dist is above that but at most `distanceAlongRoute - distance`, and as NEXT otherwise. The plain-point branch uses the same thresholds with no weight subtracted. Route.assignRadii sets the three fields from the segment width. The second and third each have a floor taken from the one before it, so the reach radius is at most the approach radius, which is at most the third radius. Nothing about them is a distance to or along the route, and the names make the comments in this class misleading.

I'm renaming the fields to reachRadius, approachRadius and distanceChangeRadius. Another option is to leave the fields alone and add explanatory comments or accessor methods. That keeps the misleading names at every use site, though, and Stop exposes them as public fields that are read directly in Route, RouteTracker and DistanceCalculator. A plain rename is the smallest honest fix. The Stop javadoc already keeps these fields out of hashCode and equals. The rename leaves that alone, so Stops used as HashMap keys, such as those in `reachedTimes`, behave as before.

Every comparison has to stay exactly as it is: the `<=` and `>` bounds, the subtraction of the weight, and the worked example of 50/200/10 in the comment, which only needs the new names. The other readers need the same mechanical update, along with the comments that name the old fields. Nothing else can be allowed to drift. The existing test reachRadiiFollowTheSegmentLength should keep its values under the new names: 350, 350 and 700 at 2 km, and 600, 3000 and 7000 at 20 km. It should still compile and pass, which shows the rename changed no numbers. Any other references in files I haven't touched probably still need a search.